The family "online members" mention dialog no longer builds. It still calls the family view model and its layout binding by names that do not exist any more: loadMentionMembers, searchMentionMembers, mentionMembersState and the etKey search field. Sibling family screens are being brought in line with the current names in the same pass. This dialog needs the same treatment so the module compiles again.

Its behaviour must stay exactly as it is today:
- The member list loads page by page.
- Typing a keyword searches.
- Clearing the keyword goes back to page 1.
- Tapping a member picks them and closes the dialog.

Today FamilyOnlineDialogFragment drives everything through the view model. It calls loadMentionMembers(familyNo, page, size) in three places: initData, reload and the load-more path, which advances page before the request. It searches with searchMentionMembers(familyNo, key) from both textChanges and onSendActionListener on mDatabind.etKey. It observes mentionMembersState and reads baseResult.success and baseResult.data?.list, where a missing list counts as an empty page. None of those names line up any more with the view model and layout the other family screens now use. The sibling fragments already move to names like getFamilyMembers, isJoinFamily and setFamilyMemberList, so the shared view model has probably been settled on get/set/is naming.

The fix is to rename every reference in place:
- loadMentionMembers becomes getMentionMembers.
- searchMentionMembers becomes searchMentionMember, which is singular in the new API.
- mentionMembersState becomes mentionMembers.
- The etKey binding becomes keywordEditText, in all four places it appears, including hideSoftInputWhenOnTouch.

I could add forwarding aliases in the view model under the old names instead. But the other screens are switching outright, and keeping two names for the same call would just drift again.

One spot needs more than a rename. The search field's drawable is currently set by assigning to searchDrawable. On keywordEditText I plan to call setSearchDrawable(...) explicitly. The custom field probably exposes only a setter method, which Kotlin will not treat as a property, so the assignment form would not compile. Whether a getter exists still needs a look before I decide which form is legal.

Nothing about the control flow changes. The page increment before the request stays, with the observer rolling it back on failure. resetPage stays ahead of both the first load and the reload. An empty key still triggers reload, and a non-empty key still searches. I still need to confirm that the renamed LiveData carries the same result type, with success and data?.list.

A test should cover these cases:
- The first page is requested after a reset.
- Scrolling requests the next page.
- A failed page request does not leave the page number advanced.
- Clearing the keyword restarts at page 1.
- Both typing and the send action issue a search for the current familyNo.
- An item click hands the member back and dismisses the dialog.